LogCodec opens its file log by writing the AudioStreamer version as the first line. That depends on AudioStreamer, which is not yet part of the build, so the logging code cannot compile. Logging should build and keep recording the same version line.

Right now LogCodec imports com.privotia.audio.AudioStreamer so that, after it creates a FileLogger for filePath, it can write AudioStreamer.getVersion() as the first line. That whole step sits inside a try/catch, so a failure to open the file leaves logWriter at its previous value. AudioStreamer is not in the build yet, and that one import blocks compilation of the log package. Other audio pieces are coming in alongside this, such as a FrameQueue class that AudioStreamer will probably use, but AudioStreamer itself is not ready.

I'll drop the import and log the version string directly as "v1.5.0-20230816_19". I'll also reword the comment so it says this string is AudioStreamer's version and that the class is not in the build yet. I'm not stubbing out an AudioStreamer class just to supply a version, because a stub would clash with the real class when it lands. The literal is easy to find and easy to change back to a getVersion() call later. The try/catch and its fallback stay as they are. A test should open a log and check that its first line is exactly that version string.